Several shared fields that the car logic reads from GameCanvas have names that say nothing true about what they hold. The junction at each end of a street, a junction's length in segments, the junction the player is heading for, half the road's width, the number of lanes, the nitro charges and the backup police cars all sit behind names like entityKinds, cameraRadius or bodyFlag. The street and junction code is very hard to follow or change safely as a result. Every one of these should carry a name that says what it is, and driving, turning and police behaviour must stay exactly as it is now.

Actor's street and junction code depends on GameCanvas fields whose names do not match their use. nodeAhead picks entityFrames[track] when the direction is 0 or 3 and entityKinds[track] otherwise. So these two arrays hold the junction at the start and the junction at the end of each street. They have nothing to do with entity frames or kinds. cameraRadius[node] is read in segments and halved: a car may turn once its segment is within half of it past the street's end, it crosses into the next street at count plus half, and it is stopped at minus half behind itself. That value is a junction's size, not a camera radius. findNode stores the player's upcoming junction in trackIndex.

Some smaller names are just as misleading. The clamp on lateral uses cellWidth minus half a lane as the road's edge, so cellWidth is half the road's width. bodyFlag bounds the lane loop in chooseRoute, and traffic takes the oncoming lanes as bodyFlag minus activeLaneCount, so it is the lane count. comboLevel is the stock that the boost button spends to start comboTimer, so it counts nitro charges. enemies3 holds the other police cars: update gives the first one felony tier 2 and the rest tier 3. The slot comment also calls slot 3 "the boss", while the update comment shows these cars are police.

I am renaming the fields where they are declared, not adding comments or accessor wrappers. A comment at one place does nothing for the many places that read entityKinds, and a wrapper would leave the old name in place and add a second one. The new names are trackStartNodes, trackEndNodes, nodeSizes, junctionAhead, halfRoadWidth, laneCount, nitroCount and backupPoliceCars. I keep the start/end pairing that nodeAhead and the cut-in code rely on, so that "reversed ? start : end" reads as plainly true. This is a rename only, so every expression keeps its arithmetic. That includes the operator precedence in the middle computation of the distance method, where the shift applies to the whole sum.

The renames reach beyond this file. The declarations in GameCanvas have to change, along with every other reader there, and probably in the rendering and mission code as well. I will search the whole project for each old name instead of trusting the compiler alone. The main risk is reflection. The tests read fields by string through Host, for example Host.getInt("trackIndex") and Host.get("entityKinds"). A stale string still compiles and only fails when the test runs, so those strings must change together with the fields. DriveTest and RoadTest also touch GameCanvas.cellWidth, cameraRadius, entityFrames and entityKinds directly, and those need the same names. While I am in the area, other misleading fields seen by the tests are worth the same treatment. bonusTotal holds the player's cash, and the actor* and cellIds arrays describe mission objectives.

The edge cases are places where two renamed fields meet in one expression. The junction-exit code reads trackEndNodes[track] == from to decide reversed. It then sets node from the opposite end, and the order there must not get swapped. The clamp behind the car picks its junction by reversed in the other sense from nodeAhead, so it has to stay trackEndNodes when reversed and trackStartNodes when not. Mixing up start and end anywhere would send cars to the wrong junction while still compiling cleanly.

The existing tests should keep passing unchanged except for the names. Together they pin down the behaviour. After a turn, junctionAhead must equal trackEndNodes of the new street. A car driven into the left edge must rest at -(halfRoadWidth - laneWidth / 2). Leaving a junction onto a street entered from its far end must give reversed true and put node at trackStartNodes of that street. After reverse, junctionAhead must switch from the street's end node to its start node. The neighbour-table test must still find every linked node at one end of the linked street.